When I fire a loaded weapon, the shot always flies straight ahead, even when a unit is standing inside the player's sight cone. The auto-aim setting only narrows that cone and never steers a shot. With auto aim on, a shot should fly at a unit in the cone. With no unit in the cone, it should still go straight.

Right now the loaded-weapon branch for slots above 3 decrements gameState.loadedAmount and queues action 3 + slot at the player's tile with parameters 0 and -1, which means no target. The cone itself is already computed: updateViewBounds fills enemyFlags, gameState.dropCount counts the entries, and canReachTile tests whether a unit is inside. Narrowing the cone when auto aim is off is probably all the option does today. So the fix is to use that cone here rather than add a separate auto-aim check.

I'll take the first enemyFlags entry that canReachTile accepts as the target. I'll set carryX and carryY to its centre (units[target][2] + 12, [3] + 16) and queue the action with 1 and the target index. With no target, the action keeps 0 and -1. I should still check that the action handler reads carryX and carryY for aimed shots. A test should place a unit inside the wide cone but outside the narrow one. With auto aim on, the shot should hit it, taking unit[5] from 100 to 75. With auto aim off, the shot should miss and leave the unit untouched.